The code still calls the project's own helper classes for lazy values, null and equality checks, stream closing and coroutine launch. These duplicate the Kotlin standard library. The wanted outcome is that the code uses the standard Kotlin runtime directly, with no loss of behaviour. This would reduce casts and make the code easier to read.

Today MainActivity declares lazyViewModel, lazyState and lazyObserver as plain Object fields built by LazyHolder.lazy. So every caller, including this ad dialog listener and the tests, has to cast to LazyValue before calling getValue. In my case 0, the AdViewModel is reached through that cast. When no ad is loaded, the ActivityProvider callback is fired through get(). That method name probably comes from the home-grown function interface rather than Kotlin's Function0.

Once the fields are typed as kotlin.Lazy, the LazyValue cast and its import become dead here. ActivityProvider needs to expose invoke(), the way MainActivity will call it too instead of get(). That class changes elsewhere, and I still need to check that it matches. The branch behaviour has to stay the same: with no loaded ad, loadAd runs, the feature turns on at once, and the sheet is dismissed. The existing enableWithoutLoadedAdOrSheetIsOnAtOnce test should keep pinning that down.